On the follow-user profile screen, scrolling to load more topics past a user's last topic goes wrong. The server returns an empty topic page, and the next load-more asks for the first page again. The user ends up fetching the same topics over and over instead of reaching the end.

Separately, if someone taps chat or report before the profile has finished loading, the screen crashes. The same happens when the toolbar collapses in that window. Chat and report should still target the user the screen was opened for, and the collapsed title should just stay blank until the profile arrives.

Right now the topic callback sets lastId from the id of the last element in bean.getTopicList(). On an empty list, get(size()-1) is get(-1), which throws. The catch block then sets lastId to "0". Since "0" means start from the beginning, an empty page past the end leads the next load-more to refetch page one. The test I have in mind checks exactly this: after an empty page, the next request should still carry the last real id ("11" in the fixture), and the list should still show its topics.

I don't want to change what the catch means, because the server may use "0" on purpose elsewhere. So I'll leave lastId alone when the list is empty and keep the existing try/catch for the non-empty case. I'll also rewrite the comment so it no longer describes the reset to page one.

The null problem comes from userInfo being filled only after the ucenter response arrives. Three places read it earlier. The title is set in the offset listener when the layout is not yet collapsed; before loading, an empty string is fine there. allowChat() and the complaint click both call userInfo.getUser().getUsername(). For those, dstUsername is the natural fallback, since the screen was opened with it and it is the same user the profile will describe. I'll update their comments so they no longer claim the id comes only from the loaded profile.

Edge cases: I'm only guarding userInfo being null, not userInfo.getUser() returning null. That matches how the rest of the file trusts the response shape, but it probably deserves a look. A test should open the screen with dstusername "u2", click chat before ucenter loads, and check that the chat intent's PEER_ID is "u2". It needs a mailPermit response that allows chat.